Water reminders sometimes fire at the wrong time or open the wrong day. When no interval is set and today's start time has already passed, the alarm is scheduled in the past and goes off immediately instead of at tomorrow's start time. When stepping by the interval runs past the end time late in the evening, the next reminder can land a day too late. Also, tapping a reminder opens the water list for the day the alarm was scheduled, not the day the reminder appears. Reminders should fire at the next valid start time and open the current day's list.

Right now showNotifications builds the view intent from the "uri" extra, and getAlarmIntent fills that extra when the alarm is scheduled, with TNUtil.dateFormatToParam(Date()) taken at that moment. An alarm scheduled in the evening for the next morning therefore links to the previous day. I'll build the link in showNotifications from the scheme string, the "water/list/" path and the date at delivery. That also removes the reliance on the extra, which Uri.parse needs to be non-null. I'll keep putting the extra in getAlarmIntent and change its comment so it is clear that showNotifications no longer reads it.

In setNextAlarm, the interval branch steps cal forward. When cal is no longer before calEnd and not equal to it, it adds a day to cal and then sets the start hour and minute. If the stepping has already carried cal past midnight, adding a day on top of that skips a whole day. Resetting cal to calEnd's time before adding the day ties the result to the day after the end time, which I assume is today's end. I should check how calEnd is built to be sure. The zero-interval branch just uses the start time on cal and never checks whether that moment has passed. AlarmManager fires past times at once, so I'll add a day when cal is not after now. The doc on setAlarmIntervalTime then needs to say "the next start time" rather than "today's".

Tests should cover these cases. With a zero interval, a start time already passed should schedule for tomorrow, and a future start time should stay today. A start time exactly equal to now also moves to tomorrow, because the check is !after. With an interval whose steps cross midnight past the end time, the alarm should go to the next day's start, not the day after. A delivered notification's link should carry the delivery date even when it was scheduled on an earlier day.